The upcoming-programmes polling in the background service outlives what it should. Each new start of the service leaves earlier loops running, stopping the service does not stop the loop, and cancelling still lets one more request go out after the cancel. Leaving the home screen therefore still hits the server and can leave a loop polling every ten minutes with no one listening. Once polling is cancelled, the service is restarted or it is destroyed, no further request should be made and no loop should be left sleeping. The tests should hold the service to that.

Today `UpdateProgramNamesService.onStartCommand` builds and executes a fresh `CallService` on every start command without touching the one already running. `cancelCallService` only reaches the most recent task, so earlier loops keep going. `onDestroy` only calls super. Inside the loop the `InterruptedException` from `cancel(true)` is printed and swallowed, so the handler still posts one more request before the loop gets around to checking `isCancelled`. The home test pins exactly that: `destroyingHomeEndsThePollingAfterOneLastRequest` expects one request to `/Api/upcomingapi/` after the activity is destroyed.

On the service side I cancel the running task at the top of `onStartCommand` and again in `onDestroy`. In the catch block I break out when `isCancelled()` is true, so an interrupt that comes from a cancel ends the loop before it posts. An interrupt that does not come from a cancel still falls through to the request. I keep that path on purpose because it gives tests a way to end the ten-minute sleep early.

That matters for the refresh test. It currently uses `cancelCallService` plus a second `startPolling` as its way to trigger a request, and that only works because of the swallowed interrupt and the stacked loops. With the new behaviour, cancelling kills the loop. So I add a `wakePolling` helper that interrupts any thread whose stack shows `CallService.doInBackground`, which acts as if the sleep had run out. The test then checks that the second, empty answer leaves the list alone, and at the end it cancels the loop and waits for it to stop so nothing carries over into other tests.

The destroy test becomes `destroyingHomeEndsThePolling`. After the sleep ends it idles a further 300 ms to catch a late post, then asserts zero requests, with the unbound-connection count still 1. Destroying the home screen probably reaches `cancelCallService` through the unbind, which I should confirm. A new test covers two more cases. Two start commands followed by one cancel must leave nothing sleeping, which shows the replaced loop was cancelled. A fresh start followed by `service.destroy()` must do the same.